The chat settings save row, and several other chat and contact screens, look up text and background colors through a named resource class that probably does not resolve in this build. These sites should use the same numeric resource-id style as their neighbouring string lookups so the app builds.

In the success runnable, after hideFlipperView, mGroupSaveTextView gets its color from com.meltavex.concept.android.R.color.chat_setting_disabled_text. On the next line the saved text comes from a bare numeric id, 2131165647, and the toast uses the same id. The lookup behaviour is correct; what breaks is the reference to that R class, which probably is not what this project builds against. I am not adding a new R class, because every neighbouring lookup already uses literal ids. Switching to 2131296296 matches that style.

Every other use of this symbol needs the same id. That covers the common-group and fresh-man branches in ChatSettingFragment; the send-button colors in ChatContentFragment, the chat item facades and ContactRecommendAdapter use other symbols. Each symbolic name needs its matching id, and I still need to check each id against the resource table. A test should check that the save row shows the disabled color and the saved text after success.